The navigation view contracts declare each property's value type through an import alias with unclear names (a class `x` with a method `a`, and a token type `b`). Nobody can tell what these are or where they come from, so the contracts are hard to read and hard to maintain. The property declarations should state their type tokens using the standard Kotlin class-reference types. `Visibility` should be imported from its current package in the navview module. Every property must still report exactly the same Java class from `getType()` as it does today.

In the suggested maps and voice contract, each constant of `SuggestedMapsAndVoiceProperty` is built by passing a class literal through `x.a(...)`. The result is stored in a public final `typeToken` field of type `b<?>`. The comment on the constructor says the token is kept as-is and the value type is only resolved from it when asked. In the sibling contracts the resolving happens in `getType()` through a call to `m0.a.k0.a.G(...)`. The names `x`, `a`, `b` and `G` say nothing about what they do. A reader has to chase them down to learn that they wrap a Java class into a Kotlin-style class reference and back. The `Visibility` import also points at `lib.app.common.navview`, but the type I want lives in `app.navview`.

The clear fix is to say what is meant. `Reflection.getOrCreateKotlinClass(...)` yields a `KClass`, and `KClass<?>` is the declared type of the token. These are the standard Kotlin runtime entry points. I could instead drop the token entirely and store a plain `Class<?>`, as the comment in the junction view notes some sibling views do. But that changes the public field's type and meaning in a bigger way, and it breaks the pattern every other token-based contract uses. Keeping the token and only naming it properly leaves the structure alone and touches just the types and imports.

This cannot be done in one file. `NavThirtyDaysFreeView`, `NavBaseSearchView`, `NavVisualCueDemoView` and `NavJunctionView` all use the same pattern. They get the same treatment, and wherever `getType()` converts the token it should call `JvmClassMappingKt.getJavaClass`. For this contract I still need to check how `getType()` is written further down. If it calls the old helper, it has to change in step, or the file will not compile once `b` is gone. Because `typeToken` is public, any code that reads it directly and expects the old token type needs updating too. I probably need a project-wide search for uses of the old `x` and `b` imports, and for the old `Visibility` package, so nothing is left mixed. The base search view also moves its `PoiCategory` import to `app.poi.detail` and switches `Intrinsics` to the Kotlin runtime one, so those imports need the same check.

The main edge case is the `Boolean` property, `DOWNLOAD_BUTTON_ENABLED`. Its literal is `java.lang.Boolean`, the boxed type. Going through `KClass` and back should give the same boxed class, not the primitive `boolean`. Model code that checks values against `getType()` depends on that. The same care applies elsewhere to interfaces such as `List` and `CharSequence`, and to nested types like `NavInputField.InputFieldType`. For all of these the Java class that comes back must be exactly the class that went in.

The `Visibility` import change needs care as well. I should confirm that `app.navview.Visibility` is the type that the views and presenters actually put into `ICON_VISIBILITY` and `SUGGESTED_VOICE_VISIBILITY`. If producers still hand over the other `Visibility`, the model's type check would reject their values at runtime even though everything compiles.

A test should go through every constant of `SuggestedMapsAndVoiceProperty` and assert that `getType()` returns the expected Java class. It should pin `Boolean.class` for the download-enabled flag, `Visibility.class` from the navview package for both visibility properties, and `StringDescriptor.class`, `ClickListener.class`, `DrawableDescriptor.class` and `ListAdapterContract.class` for the rest. The same check should run against the sibling contracts so that the shared conversion is covered in one place.